The hearing-enhancement prepare-detect fragment is moving its view model field to the project's member-prefix naming. The start-detection link callback still reads the old field, so it stops compiling once the fragment changes. The callback should read the renamed field and behave exactly as before: log the device details, drop rapid repeat taps, and open the fit-detection screen with the same arguments. Otherwise the start-detection link in that fragment cannot be built.

StartDetectCallback receives the tapped TextView and logs the fragment's view model address, deviceId, scanId and stage. If OperatorClickGuard reports a fast double click, it returns. Otherwise it builds the "/home/detail/fit_detection" route. That route gets "device_mac_info", "device_name" and "product_id" from the view model, plus "product_color" as String.valueOf(stage), and then navigates from the TextView's context. Every one of these reads goes through mFragment.viewModel. The fragment's field is being renamed to mViewModel, so each access here has to follow it.

The fix is a straight rename at each access: the log line and the four navigator arguments. I considered adding a getter on the fragment, but other callbacks probably read the field directly, so a plain rename keeps things consistent and small. The argument keys, their order, the String.valueOf conversion for stage, the click-guard early return and the navigateInternal call all stay as they are. No behaviour should change.

I still need to check the rest of the project for readers of the old name. Other callbacks or listeners that hold the same fragment probably also use viewModel and must switch too, or the build breaks. A test should tap the link once and check that navigation carries all four arguments taken from the fragment's view model, with stage sent as a string. A second tap in quick succession should not navigate again.